The image-deletion path in ImagesAdapter holds dead code: a content URI local that is built and never read, plus the MediaStore import that exists only for it. The codebase has similar leftovers in other classes. Clean these out so readers aren't misled and compiler warnings go away, with no change in behavior.

In ImagesAdapter's delete logic, the code gets a ContentResolver and assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to contentUri1. It never reads that variable. The delete call uses Uri.parse on the item's getFolder_path() value, so that local is noise. It suggests a collection URI matters for the delete when it doesn't. Once it goes, android.provider.MediaStore has no other use in this file as far as I can see, so its import can go too. I'm not going to switch the delete over to the collection URI. The stored path is already a per-item content URI, and changing which URI gets deleted would change behavior.

The same cleanup fits elsewhere. There's a single-use URI local in DisplayImageActivity that can be inlined, a discarded new File(device) in FileManagerFragment, and a stray new HashMap<>() and ignored getItemCount() call in GeneratedImagesActivity. FileAdapter builds a duplicate File object. None of these removals should change behavior. A build with no unused-import warnings, plus a quick check that deleting an image still removes it from the list, should be enough.